On the landscape phone the app starts on, a user opens the PLAYLIST tab and then shows one of the default lists. Tapping the back arrow at the top of that list should return them to the playlist grid. No test drives this path with a real touch, so a regression in the back arrow's touch handling would go unnoticed. Add coverage that proves a finger tap on that arrow brings the grid back.

The existing flow tests already open the PLAYLIST tab, which is the second child of menuTxtHead. From the grid (PlaylistFragment2) they show a default list and check that the shown PlaylistFragment carries the right isDefaultList argument. None of them goes back out. The return trip matters because the back arrow, id_playlist_back_btn_img, is reached by touch on the landscape phone configuration AppStart uses. A performClick would skip the touch dispatch that can actually break, for example through overlapping views or a wrong touch target. So I use CategoryActivityTest.finger, which the other tests here already use for real-touch checks, and pin the qualifiers to w780dp-h360dp-land-xhdpi.

Setup follows the existing pattern. I click the tab, idle, and find the grid in viewContainer_playlist. Then I wait with StandInBackend.idleUntil until the view holder at adapter position 1 is bound. Position 1 is the first default list, and the wait matters because Room answers asynchronously. Next I call the holder's onClick with mDownloadTxt to "show" the list, idle, and fetch the PlaylistFragment. After the finger lands on its back arrow, the assertion is just that viewContainer_playlist again holds a PlaylistFragment2. It makes no claim about whether that is the same instance or a recreated one, so it holds whether the return pops the back stack or replaces the fragment. Only the test needs to be written.